The list code refers to its row view holder by the unclear name `b_2`. That name appears in the adapter, in the `AdapterItem` interface and in every model's `convert` signature, so anyone writing a row has to code against an opaque type. These places should use the library's view holder class, `BaseViewHolder`, so row code is readable. How lists look and behave must not change.

Today `AdapterItemRvAdapter` extends `RecyclerView.Adapter<b_2>`. It treats the view type as a layout id, so `onCreateViewHolder` inflates that layout and wraps the view in a new `b_2`. `onBindViewHolder` casts the item to `AdapterItem<Object>`, calls `convert` with the holder and the binding that `DataBinderMapperImpl` returns for `holder.itemView`, and sets `item::onDo` as the click listener. The adapter only needs three things from the holder: that it is a `RecyclerView.ViewHolder`, a constructor that takes a `View`, and the `itemView` field. The problem is naming only, not behavior.

I could leave the adapter as it is, or put a thin subclass or alias over `b_2`. But `convert(b_2, B)` is part of the `AdapterItem` interface, so every implementer would still see the opaque name. So I switch to `BaseViewHolder` from `com.chad.library.adapter.base` everywhere at once: the adapter's type parameter, its create and bind methods, the interface, and each model's `convert`. That covers `ToolsModel`, `TaskPickModel`, `PluginPickModel`, `TimeTaskViewModel`, and probably other implementers I still need to search for. Otherwise the interface no longer matches and the build breaks.

I also need to confirm that `BaseViewHolder` in that package has a public `View` constructor and exposes `itemView`. The compiler is the main check here. Beyond that, a test should confirm that rows still inflate from their layout ids, bind their data and send taps to `onDo`.